The PIN unlock test only types digits on the PIN screen's keypad, so it never uses the delete key. A user who mistypes a digit and corrects it should still get in. The test should cover that correction path: type a wrong last digit, delete it, type the right one, and then land in the main screen with the welcome toast.

Today `typePin` maps each character of the code to one of the keypad buttons `R.id.btn_0` through `R.id.btn_9` by indexing `keys[digit - '0']`, clicks each one, then idles so the PIN check runs. There is no way to press `R.id.btn_del`, so the unlock test after the failed "1111" attempt only checks a clean "1234". The delete key's behaviour goes untested, and a bug where deleting leaves the buffer wrong or triggers an early check could slip through. I'll let the code string carry a marker, '<', that means delete. That keeps call sites as plain strings and reads naturally. A separate helper or parameter would be clumsier.

Then the second attempt becomes "1235<4". The test should show that after a wrong fourth digit, the delete key removes it and the corrected "1234" is accepted, with the "welcome_back" toast for Juan Reyes and the move to `ActivityMain`. One thing I still need to check is whether the pin fragment checks the code as soon as the fourth digit lands. If it does, "1235" would be judged before the delete, and the sequence would need rethinking.